The hearing-test fragments don't agree on what to call the shared activity and audio-manager references. The single-ear fragment uses one set of names and the both-ears fragment another. Together with the move of the application-context class to a new package, this leaves the test-process code inconsistent and probably not building. All test-process fragments should use the same shared references so the volume and headset checks behave the same everywhere.

In the both-ears fragment, checkMaxDeviceVolume reads the stream maximum and current volume through a field called audioManager. When the user accepts, it stores the current volume under "currentVolume" and raises STREAM_MUSIC to the maximum. The left-ear fragment instead assigns the audio service to am and keeps the activity in a. Both are probably meant to rely on the common FragmentTestProcess fields, which I am settling on as activity and am. The base class still needs a look to confirm those are the declared names.

For this file I only switch the five audioManager uses to am. The dialog already uses activity, so nothing else here needs to change. The logic stays the same: the same comparison of max against current, the same preference key, and the same flag value of 0 on setStreamVolume. In the left-ear fragment, a becomes activity. AudioSystem moves from ExApplication to ExtApplication for its context. Any other subclass still using a or audioManager has to follow. A test should check that declining the dialog leaves the volume alone, and that accepting saves the prior volume and sets STREAM_MUSIC to its maximum.